The flash controller accessors that the torch code relies on have misleading names. The one that reads like a count of levels actually returns the light's current level, and the one that reads like a priority actually returns the highest level the hardware supports. Anyone reading the torch mode code, where these values feed the brightness label, the broadcast extras and the widget updates, has to dig into each device controller to learn what they mean. The accessors should be named for what they return, with no change at all in behaviour.

On the controller side, HtcFlash's getLevelCount returns its level field and LightCamera's returns LightCamera.lightMode when the model is allowed, so it is the current level. getPriority returns fixed values: 3 for HtcFlash, 2 for LightCamera and 0 in the FlashController base. Those are maximum levels. In the torch mode class, describeState passes the pair to BrightnessSlider.getLevelLabel as a level and a maximum. broadcastMode puts the current level under the "lb" extra, and the turn-on, turn-off and failed-start paths pass it to startWidgetUpdate and broadcastState. The names only hide this. The logic is right as far as these call sites go.

I am renaming both methods everywhere rather than adding clearer names that delegate to the old ones. Delegating would leave two names for each value and keep the misleading pair around. A rename across the abstract base, HtcFlash, LightCamera and every caller is small, and the compiler will flag any caller I miss. I still need to search the project for other users of the old names, such as widget or slider code, because any file that still calls them will not compile until it is updated. Overrides must stay public final with the same signatures, and the base defaults of 0 still apply to any controller that does not override them.

One call site looks odd once the names are clear. getCurrentLevel returns the maximum level when the power mode is 2 and a controller exists, otherwise 0. I am keeping its behaviour exactly as it is. Whether that is intended needs its own look, and I will not fold it into a rename. The null checks on probe.controller in getLightLevel and getCurrentLevel stay as they are. Because every value passed around is unchanged, the broadcast extras "la", "lb" and "tm" and the state codes given to setState carry the same data as before.

Tests should confirm that nothing changed. getMaxLevel should return 3 for HtcFlash, 2 for LightCamera and 0 for the base class. getLevel should return the controller's current level. getLightLevel should return 0 when the probe finds no controller. The update intent from broadcastMode should still carry the current level under "lb", and "tm" should appear only when the delay is not negative.